Null-tolerant equality checks across the app go through a project-local `Checks` helper, called `areEqual` in most places and `equal` in at least one. These checks appear in `equals` methods and in StyleMerging's "is the incoming style already covered" test. The goal is for these comparisons to use the Kotlin standard-library equality intrinsic directly, so there is a single, well-known source of equality semantics and behaviour stays exactly the same.

In StyleMerging, the early return of `style` depends on a chain of conditions. For the reference-typed fields `textIndent`, `platformStyle`, `lineHeightStyle` and `textMotion`, each condition is "the incoming value is null, or it equals the style's value." The equality part currently calls `Checks.areEqual`. The value-class fields (`textAlign`, `textDirection`, `lineBreak`, `hyphens`) use their own `isSame` helpers, and `lineHeight` uses a raw-type check plus `TextUnits.isSame`. Those have nothing to do with `Checks`, so I leave them alone.

I am swapping each `Checks.areEqual` for `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. `Intrinsics.areEqual(a, b)` is null-safe and delegates to `a.equals(b)`. That matches the contract these call sites already assume, since they only reach the comparison once the incoming value is non-null. I expect the semantics to be identical, but I still need to confirm that `Checks.areEqual` has no special case, such as identity or float handling. I also need to check `Checks.equal`, which one other file uses.

This is a wider sweep. Every other `equals` method and comparison that uses `Checks` needs the same substitution. After that I should find out whether `Checks` has any remaining callers or can be removed. A test for this file should pin the early return in three cases: a merge where the four reference fields are null or equal to the style's values returns the same `style` instance; a merge where one of them differs (for example a different `textMotion`) does not; and two distinct but equal objects still count as equal.